The Notes list test only checks that one stored note appears, so most of what the Notes tab does goes untested: the sample note on first launch, the order of pinned and dated notes, pinning and unpinning from select mode, moving notes to Recently Deleted and restoring them, and purging old trash. Pin toggling also seems unreliable: the fragment reads a note's pinned state in a way that may not match its stored top flag. I want the pin state read consistently and these flows covered end to end against the real activity, adapter and database.

Today the test class builds NotesList, finds the NotesFragment and asserts that one inserted note's title is among the shown texts. Nothing else is checked. That means pin toggling, the select-mode actions, the delete confirmation, the trash folder and the expiry purge can all break without a test failing. In NotesFragment, the swipe pin handler (`onNoteDeleted`) and the loop that counts checked items both decide "pinned or not" with `item.isPinned()`. The comments beside both say the decision follows the top flag: 0 and 1 flip, and one unpinned note settles the state. The rest of the toggle logic works with that flag as a 0/1 type. So `isPinned()` is probably not kept in step with the type the adapter binds, and that would make the pin action go the wrong way. I will read `item.getType()` in both places: `(getType() + 1) % 2` for the flip, and `getType() == 0` for "has an unpinned note".

For the tests I want to drive the UI the way a user does rather than call the presenter directly. To find a note's row I search the list's view tree for a TextView with the title. Then I walk up the parents until I reach the view whose tag is a `BaseNoteViewHolder`, which is the clickable row. Select mode starts with a long press on the first title and further taps add rows. Then I click the action view by id: top, delete or recover. Every row has to be bound for this to work, so I give the class a tall screen qualifier. Otherwise RecyclerView might not lay out the later rows.

To switch to Recently Deleted I need the pause/resume cycle that follows the folder screen. That is why I keep the `ActivityController` instead of the activity, call `switchFolder(3)`, and then pause and resume. I infer type 3 is the trash folder from how the app uses it; I should confirm this against the folder constants. Deleting shows a confirmation dialog. I take it from `ShadowDialog.getLatestDialog()` as an `AdaptiveDialog` and press the positive button.

The sample note is an edge case. It appears on first load, so titles I assert on might not be alone in the list. To handle that I filter the shown texts down to the titles I care about before comparing order. I also pin down the sample note directly: its localized title shows exactly once across two opens, and only one row has `guide_note = 1`. Reopening must not insert it again.

The ordering test stores a pinned note that is older than two plain notes and expects pinned first, then newest first. The pin test pins "First", checks the stored `isTop` and that "First" moves above "Second", exits select mode, and unpins it again. That round trip is exactly where the `isPinned` issue would show. The delete test sends two notes to trash, checks status 1 and that only the kept note remains, checks the trash order, then recovers one and checks status 0.

For expiry I set status 1 and `modify_date` directly through `batchUpdateNotes`. One note gets a date a minute past 30 days ago and the other a minute short of it, so the bound is tested from both sides without timing flakiness. After `purgeExpiredTrash` only "Recent" shows in trash. The old note should come back from `getNoteById` with id -1, which I take to be how a missing row is reported; that still needs a look. The import changes follow from this: `assertTrue` goes, and `assertEquals`, the dialog, bean, view holder, string resource and controller imports come in.